Several identifiers in the classic-mode array manager and the shared constants class are misspelled: intializeArrays, blasInPlusShape, DCREMENT, Level_Puase and Screen_Hight. These typos make the code harder to read and search. They should be spelled correctly, and the game's behaviour should stay exactly the same.

The constructor of ClassicArrayManager stores width and height and creates the Random. It then calls intializeArrays() and setRaws(). The plus-shaped blast method is named blasInPlusShape. In the unmatched-bubble branch the code sets C.DCREMENT to true. In class C, the fields DCREMENT, Level_Puase and Screen_Hight carry the same kind of typo. This is a pure rename. The only danger is a missed reference, which would break compilation, or a mismatch of declaration and use.

I rename each declaration and each use together. initializeArrays is private, so only the constructor call changes with it. blastInPlusShape is package-private and C's fields are public static, so I still need to search the project for every caller and reader: the places that read DECREMENT next to INCREMENT, the screen-size code, and the pause handling. This also covers reflection and string use, which a compiler would not catch. No logic changes, so a successful build plus the existing gameplay checks are enough. A test only needs to confirm that DECREMENT becomes true when no match is found.